The data binding classes for our list items and screens are keyed by constants taken from a style-id holder, app.resources2.StyleIds, and not by the layouts they describe. The opportunity notification item binding uses StyleIds.viewNotificarionsOpportunityItem. The comment on its inflate method says the id must name the layout the class was built for, so a style-sourced id is the wrong kind of key for inflating or binding that layout. Each binding should resolve by the id of its own layout resource. Then inflate and bind reliably target view_notificarions_opportunity_item and the matching layouts in the other bindings.

Right now ViewNotificarionsOpportunityItemBinding passes StyleIds.viewNotificarionsOpportunityItem from app.resources2 to every entry point. That covers both inflate overloads through ViewDataBinding.inflateInternal and the deprecated bind through ViewDataBinding.bind. The comment on the first inflate says the binding is resolved by layout id, and that id must name this class's layout. A constant from a class called StyleIds, with a camel-cased name, does not clearly meet that. At best it is unclear whether it equals the layout's id. If it doesn't, inflation resolves the wrong binding or none, and the cast to ViewNotificarionsOpportunityItemBinding would probably fail.

I switch the import to resources.LayoutIds and use LayoutIds.view_notificarions_opportunity_item. That name matches the layout file, including its "notificarions" spelling, so I leave the spelling as it is. I could keep a per-class alias in StyleIds and fix only its value, but the same pattern runs across the binding classes. AccountItemActionBinding, AccountListItemBinding and AccountInfoRowBinding use fully qualified app.resources2.StyleIds references. DrugSearchItemBinding and FragmentMessageBinding import StyleIds. FragmentMessageBinding's constant, layoutMessage, doesn't even echo the layout name fragment_message. Pointing every binding at a single layout-id source removes that mapping layer. So each of those files gets the same swap, plus a LayoutIds import where none exists yet.

All three entry points in each class have to move together. The generic type arguments and the null root / attachToRoot false defaults stay as they are. Still to check: whether anything else references the StyleIds members, and whether StyleIds can then go. A test should inflate each binding with a real inflater and assert the returned type and a non-null root. It should also check that bind on a view from that layout returns the matching binding class.